The quick filter pills use case in search does not fit the rest of the search wiring. The dependency graph cannot construct it, while its neighbours (the applied-filters use case and mapper, the transformation use cases, the multi-family search pieces) are becoming injectable. Its chip building also no longer matches the current chip model and chip type properties, so it fails to compile. I want this use case to be provided by the graph like its collaborators. It should keep producing the same pills: filters, clear-all, foundational slots and applied filters, with the same selected state, icons and labels.

Today GetQuickFilterPillsUseCaseImpl has a plain constructor taking GetCurrentSearchAppliedFiltersUseCase and IsAppliedFiltersEnabledForStatusUseCase. GetCurrentSearchAppliedFiltersUseCase is being moved to an @Inject constructor, along with SearchFiltersToAppliedFiltersMapper, the two transformation use cases and GetCurrentSearchFiltersForAppliedFiltersUseCase. So more of the chain below this use case can now come from the graph, and this class is the missing top link. I'm adding the javax.inject import and an @Inject constructor and leaving the parameter list alone. A hand-written provider function in a module would also work, but it would repeat exactly what constructor injection gives, and it would break the pattern every sibling class now follows.

The larger part is the chip construction. Every place that builds a ChipModel uses the old parameter names. Those are chipModelType, labelRes and isActive. Then rightIcon and rightIconContentDescRes, then dropDownMenuIcon and dropDownMenuIconContentDescRes, and finally chipText. The chip types expose labelRes. The model now uses type, text, isSelected, trailingIcon, trailingIconSelected, leadingIcon, leadingIconSelected and label, and ChipModelType exposes titleRes. The fix is a rename at each construction site, not a change in behaviour. The sites are the clear-all chip, both branches of the filters chip, createChipModel, the unapplied-type fallback and the foundational-slot chip.

The mapping I'm using runs like this. The type becomes type, and the string resource from the type (or R.string.filters_label in the flag-enabled filters branch) becomes text. The active flag becomes isSelected, and the dynamic chip text becomes label. The right icon goes to trailingIcon. The old content-description slot was already being fed a drawable, and that same drawable goes to trailingIconSelected. The chevron goes to leadingIcon and leadingIconSelected. I keep every condition intact. Clear-all is still added only when totalCount is above 0. The filters chip is selected when filterCount is above 0 and only carries a count label in the flag-enabled branch. createChipModel still marks chips selected and only sets the close icon when showDismissIcon holds and the chevron when hasDropDown holds. The label rule also stays the same: customLabel first, then the mapper result, otherwise null. I'll update that comment so it says the type's title shows instead of labelRes.

One thing still needs a look. A chip that used to carry the chevron as a dropdown icon now carries it as leadingIcon. I should check how the chip composable places leading icons, so the chevron lands where designers expect and doesn't move unnoticed. I'll also check whether the presentation layer or other callers still read the old property names off ChipModel, because those reads break the same way.

Once this class is injectable, whatever module binds GetQuickFilterPillsUseCase probably needs a binding from the interface to this implementation. Any existing manual construction of it should go. Call sites that passed both collaborators by hand can then rely on the graph.

Tests should pin the output list, not just compile. With no applied filters, I expect no clear-all chip and an unselected filters chip. With filters applied, clear-all appears, and the filters chip is selected with the count as its label only when the flag is on. Foundational slot chips should be unselected with the chevron icons set. Applied chips should be selected, with the close icon only when dismissible, and with a custom label taking precedence over the mapper's text. Each chip's text should equal its type's titleRes, except the flag-enabled filters chip, whose text is R.string.filters_label.